Episode download state is written and compared as bare integers (0 for cloud, 1 for queued, 3 for downloaded, and so on) in many places. These magic numbers are hard to read and easy to get wrong. Every use should refer to the named episode-state values instead, so the meaning is explicit and stays consistent.

In EpisodesHelper, a new episode row gets `episode_state_id` set to the literal 0 in two places. One is the ContentValues builder's fallback when `episodeStateId` is -1. The other is the ContentProviderOperation builder chain. The 0 means "cloud", but nothing in this file says so. The same unnamed numbers appear in the download helpers, the series load-more handler, and the episode detail presenter's state switch. There, 0 through 4 map to cloud, queued, downloading, downloaded and pending delete. I'll replace each literal with the matching constant from EpisodesTable, for example CONSTANT_STATE_CLOUD, and add that import wherever it is needed.

The stored values must not change. The constants have to equal the old integers, and I still need to confirm that in EpisodesTable. The switch cases also need them to be compile-time constants. Any other files still using raw state numbers should be converted in the same pass. Behaviour should not change, so existing tests ought to pass as they are. A small check that CONSTANT_STATE_CLOUD is 0 would protect data already saved on devices.